After placing a prepaid parking card order, the app opens the payment confirmation screen, but that screen no longer gets the data it expects. It reads a structured payment info object and a separate list of payment types, not a raw JSON string of the order. The prepaid card flow should hand over the order number, order type, park name, amount due and available payment types, so the user can actually pay.

Right now the card prepaid screen takes the first object of the order response and puts its whole string form into the intent under "json". ParkConfirmPayActivity, though, builds its view from a "payInfo" extra and a "payTypeList" extra, so the prepaid card order reaches payment with nothing it can use. I could make the pay screen parse the old "json" extra again, but that puts card-specific parsing into a screen other flows share. It's cleaner to build a PayInfo here: orderNo and orderMoney come from the response, the order type from parsing CARDPREPAID as an int, and the park name from tv_park_card_prepaid_park's text.

Edge cases: if the response has no payTypeList, I skip that extra rather than putting a null string, so the pay screen has to cope with it missing. That still needs a look. optDouble returns NaN when orderMoney is absent, and Integer.parseInt will throw if CARDPREPAID isn't numeric. A test should check that the intent carries a PayInfo with these four fields and that payTypeList is present only when the response has it.